The invoice payment result screen's data binding still treats the view model's observable fields (result image, error button resource, loading state, primary and secondary button titles, error message descriptor, title) as the in-house ValueFlow type. The screen's state is being moved to the standard kotlinx coroutines StateFlow, as other screens' bindings are, so this binding must observe and read those fields as StateFlow. Otherwise the screen no longer builds against the updated view model, or breaks at runtime when it receives a change notification. The binding's behaviour, which fields it watches and what each one updates, should stay exactly the same.

Today the binding implementation imports flow.ValueFlow and uses it in three places. onFieldChange casts the incoming object to ValueFlow of the right element type for local field ids 0 to 6. The seven onChangeViewModel… handlers take ValueFlow parameters. executeBindings declares its locals, such as viewModelResultImage and viewModelTitle, as ValueFlow. Each handler does the same thing: if fieldId equals BR._all it ORs its own bit (0x1 through 0x40) into mDirtyFlags, and otherwise it returns false. Slot 7 is the skeleton content binding and has nothing to do with flows.

The need comes from the move to kotlinx.coroutines.flow.StateFlow. The other bindings in this set are being moved off their old observable wrappers at the same time. Once the view model's properties are StateFlow, a cast to ValueFlow either fails to compile or throws ClassCastException the first time a notification arrives. The fix is to name StateFlow everywhere this file now names ValueFlow, keeping the same element types: Drawable, Integer, UiText1, UiText2 and ErrorDescriptor.

I am choosing a straight type swap over two alternatives. One would keep ValueFlow as an adapter around StateFlow. The other would move these fields to LiveData, which the loyalty binding uses for some of its fields. Both would add a conversion layer that the view model doesn't need. StateFlow is read-only, which matches how these handlers use the objects: they only mark dirty bits and never write. So StateFlow, not MutableStateFlow, is the right parameter and local type, even if some view model properties happen to be mutable underneath. The favourite bundles binding declares MutableStateFlow for a field only where that field's own declared type calls for it.

Edge cases are mostly about things that must not move. The casts are unchecked generics, so at runtime only the raw StateFlow type is checked, and a wrong element type would fail later at the point of use. The element types must therefore match the view model's declarations exactly. The dirty-bit layout, the BR._all checks, slot 7 and the 0x37f mask comment all stay as they are, and so do non-flow locals such as Function0Impl and InvoicesPaymentResultAdapter. The ...GetValue locals suggest that executeBindings reads each flow's current value through getValue(). StateFlow exposes its value property to Java as getValue(), so those reads probably compile unchanged, but I still need to check them.

Beyond this file, InvoicesPaymentResultViewModel has to declare these properties as StateFlow. Whatever registers the flow listeners for this binding also needs checking. It probably goes through the ViewDataBindingKtx helper that the loyalty binding imports, and that path must handle StateFlow with a lifecycle owner set. Any remaining imports of flow.ValueFlow in this module should go, and I should look for other bindings or helpers that still refer to it.

For tests, I want to pin down that emitting a new value on each of the seven StateFlows marks exactly its own bit and triggers a rebind, and that a non-_all field id returns false and leaves the flags alone. A binding test should set the view model, emit a new title, image, loading state and error descriptor, and assert that the corresponding views update. A compile check of the generated binding against the new view model covers the cast and type changes.